When a download's target file already exists, the download task picks a new name by appending " (n)" with its own formatting and extension-splitting rules. Those names can differ from the indexed names the rest of the app produces for duplicates. Files should get consistently numbered names no matter which code path downloads them.

Right now uniquePath in DownloadTask returns the path unchanged if nothing exists there. Otherwise it splits the name with Kotlin's nameWithoutExtension and extension, then probes "name (n).ext" for n = 1, 2, … until it finds a free candidate. Both the splitting and the suffix format are hard-coded here. That is the cause of the mismatch: the service has its own INDEXED_FILENAME_PATTERN in PririDexServiceBase, and TentaUtils.splitFileName likely treats names such as dotfiles or multi-part extensions differently from Kotlin's helpers.

I want to reuse those two shared pieces instead of tweaking the local format. That way one rule governs duplicates everywhere. I'm assuming splitFileName returns the base name at index 0 and the extension at index 1, and that the extension keeps its dot so the pattern takes the parts verbatim. I still need to check both assumptions. I'll format with Locale.US so the index digits never come out localized. A test should create an existing file plus "(1)" and check that the result matches the pattern-built "(2)" name. It should also cover a name with no extension.